StretchBackDrill still attaches its rocket animation to `backLayout`. The other drills now use the base activity's `backgroundLayout` naming. The drill should add its rocket view to the background layer under the current name so it builds and behaves like the other drills.

When the drill starts for the first time, it creates a `LottieAnimationView` for the rocket and sets its animation JSON and image folder. It then adds the view to `backLayout`, starts playback, sets the repeat count to -1 and hides it. The base activity's layer names are being unified. StandOneFootDrill and CrazyFruitDrill already use `backgroundLayout`, the jump rope drills use `sceneLayout`, and PauseTask uses `lottieForeLayout`. The reference to `backLayout` probably no longer resolves, so this file has to follow along.

The fix is only a rename. I point the `addView` call and its Javadoc at `backgroundLayout`. I keep the rocket on the background layer rather than moving it to the scene layer, so it stays in the same stacking position. Nothing else changes: the view is still built only once, loops, and starts invisible. A test should confirm that after the drill starts, the rocket is a child of `backgroundLayout`, and that restarting does not add it a second time.